When a queued QC report uploads successfully (the server returns 200), its local rows should be deleted. Today they stay behind or the wrong rows get removed. Reports then pile up, may be resent, or another site's data is lost. Cleanup should remove exactly the uploaded report's rows.

After a 200 result, the cleanup builds a where clause that compares KEY_QC_ITEM_ID to get_siteID() and KEY_SITE_ID to get_qcID(). The two IDs are swapped. The second delete on TABLE_SITE_QC_REPORTS has the same mistake and matches KEY_SITE_ID against get_qcID(). So the quick check items and the site report rows for the upload usually match nothing and stay queued. When the numbers happen to line up, rows belonging to some other site or item get deleted. The fix is to pair each column with its own getter: qcID with KEY_QC_ITEM_ID, siteID with KEY_SITE_ID, in both statements. I am keeping the string-built where clauses as they are to keep this change narrow.

A test should queue reports for two sites whose site and QC IDs overlap numerically, succeed one, and check that only that site's rows are gone from both tables.